DirectLayoutCoroutine fails to compile. It rounds the touch coordinates through a FloatMath helper and then calls applyScaleAt on SuspensionDirect, and neither resolves any more. After layout, the direction wheel should again be placed at its current scale, centred on the clamped touch point, so the module builds.

The coroutine clamps the touch start, copies it into direct.lastX and direct.lastY, then calls applyScaleAt with FloatMath.round of both. The import points at mathutil.FloatMath. Sibling listeners imported FloatMath from mathutil or numeric and are moving to Math.round, and SuspensionDirect is gaining scaleAt(scale, x, y). That function places the wheel at the given scale, centred on (x, y), which is what this call needs. So I will drop the FloatMath import, round with Math.round and call direct.scaleAt. Math.round on a Float returns an Int, which matches scaleAt's parameters.

I would rather not keep a local rounding helper, because the other listeners are converging on Math.round and one rounding path is easier to follow. I still need to check that nothing else calls applyScaleAt or imports mathutil.FloatMath. A test should confirm that, after layout, the view is centred on the rounded clamped point at the current scale.